The resource generator leaves several text ids empty that the game asks for, so some menus and dialogs have nothing to show. These include the sound setup and full version entries, the lives choices, the control and mode options, the server and ranking screens, the connection error and the thanks screen. Id 234 holds "ENTER NAME", but the game uses 234 for a server message and expects the name prompt at 235. The right-to-left language label comes out backwards on its button, the first help page has no picture, and one image strip is cut up wrongly. Every requested id should load and show correctly.

The generator builds the image table from rows of six numbers. The first two are a first and last id, then a cell width and height, and the last two look like a column and row count, judging by rows such as { 19, 19, 37, 37, 4, 3 }. For id 42 the row is { 42, 42, 8, 13, 14, 1 }: 8 by 13 cells, 14 across, one row. The code that draws from that strip indexes further than 14 cells, so the count has to become 22. I want to confirm that 22 matches the real width of the picture divided by 8 before I settle on it.

The text side fills a 286-slot array. The twelve language names go in at langIds, then a labels list of "NNN=TEXT" entries is parsed by the first three characters, then loops produce the board, help and achievement names. The labels list lacks many ids the game reads: 170, 183, 192, 193, 207 to 210, 236, 250, 268, 270, 274, 278 and 279. It also puts "ENTER NAME" at 234, where the game expects a server message, so the name prompt belongs at 235. I'll rebuild the list in id order with all of these and keep every id at exactly three digits, because the parser depends on substring(0, 3) and substring(4). A longer id would misparse without any error, and a shorter one would fail to parse.

For id 166 the button drawing always lays the text out right to left, so a string stored in normal order shows up reversed. I don't want to special-case the renderer for one label. Instead I'll store lang[8] reversed with a StringBuilder, so it reads correctly once drawn, and add a short comment saying why. I have to set it after the langIds loop and make sure nothing later in the method overwrites it. The labels list doesn't touch 166. I should still check whether 166 is one of the langIds entries. If it is, the language list itself would also show the reversed text.

Help page 1 is meant to show one of the pictures in the 103..123 image range. The text format appears to accept an inline image marker, so I'll append "\n#image:1" to text[238]. That has to happen after the loop that writes "HELP PAGE n" into 238..241, or the loop would wipe it out. I'm assuming the marker's number counts into the help picture range. I'll check that against the text layout code, and note the range in a comment so the link is visible.

The final loop over ids 150 to 285 does whatever it does with each slot. Any slot still null after my additions is probably something the game never asks for, such as 169, 185, 214, 217 and 280 to 283. I should leave those alone and not fill them with placeholders. Id 242 must keep the literal #MIDlet-Version# token, since it gets substituted at runtime.

A test should run the program's own loader over the generated header and res0 and check every requested id. Images 0 to 124, except 45, must decode. Id 45 must be raw bytes of at least 256 bytes. The fonts at 125 to 149 must build. Every text id from 151 to 284 the game uses, minus the known gaps, must load non-null, and 242 must still contain the version token. The MIDI ids 476 to 507 must parse as sequences. The tracks 286 to 311 must read as 435 bytes each. The loop files 312 to 317 and the map headers must have lengths that agree with their decoded point and pair counts.